The theme config only covers eighteen string settings, ending with things like the warning color. Themes now need more to be described: a style name, font family, secondary, highlight, border and shadow colors, a layout mode, palette name, color scheme, and corner, header and footer styles. Today there is nowhere to store these, so callers cannot set or read them on a theme. Each should behave like the existing ones: a plain string, null until set, read and written through the usual bean setter and getter. The class description should state the new total.

Right now ThemeConfig holds eighteen public String fields. Each has a one-line setter that assigns whatever it gets, null included, and a one-line getter. There is no format check on colors or sizes. The last property is warningColor, and after it comes logSequence, which prints a fixed tag and then each counter value in its range. The class doc comment says "Eighteen String fields".

I'll add twelve more properties in exactly the same style: styleName, fontFamily, secondaryColor, highlightColor, borderColor, shadowColor, layoutMode, paletteName, colorScheme, cornerStyle, headerStyle and footerStyle. Each is a public String field with a matching setX and getX, placed after warningColor and before logSequence, and logSequence itself stays untouched. I could keep the extras in one map-like field instead, but every other property here is its own bean property. Anything that reflects over setters and getters, and the sibling settings classes that are growing in the same way, expect that shape. layoutMode and colorScheme also turn up in SettingsBundle, so keeping the same names there probably helps callers. The doc comment's count moves from eighteen to thirty.

The edge cases are the same as for the existing fields. New fields start as null. Setters accept null and arbitrary text, and no validation is added, which matches what the doc comment already promises. Serialization needs care. The comment says the computed serialVersionUID changes whenever a member is added, so configs serialized before this change will probably fail to load afterwards. I need to check whether any stored ThemeConfig data exists that must still be readable, and raise that before shipping.

A test should check a few things. Each new setter/getter pair round-trips a value, including null. Every new property is null on a fresh instance. The existing eighteen properties still behave as before. Reflection finds thirty String fields, so the doc comment stays accurate. A serialize-then-deserialize round trip of a populated instance should keep all thirty values.